The module's permission checks read the stored MMKV permission flags (for example SYT_WMSP_SPWH, SYT_WMSP_SPTJ, SYT_WMDD_ZDJD) in inconsistent ways, and the property-style reads probably do not resolve or build reliably. Every check should read its flag one consistent way while keeping the same behaviour.

In the edit-good screen, tapping the image (R.id.fiv) or its delete icon (R.id.iv_del) first checks MMKVHelper.mmkv.SYT_WMSP_SPWH. When the flag is false it shows "您的账号无此操作权限" and returns. Otherwise it goes on, for example to mViewModel.requestUploadUrl(). Elsewhere the same kind of flag is read as MMKVHelper.getMmkv().getSYT_WMDD_ZDJD(). So the code uses two access styles. The all-caps property form probably does not map cleanly onto the getter name Kotlin derives for a getter like getSYT_WMSP_SPWH, which would explain why it fails to resolve.

I'll call the getter explicitly everywhere: MMKVHelper.mmkv.getSYT_...(). That form is unambiguous, and the ZDJD check in the order view model already calls the getter that way. I also want the one getMmkv() call to use the mmkv property, so every site looks the same. This is worth doing across the module rather than renaming properties on the MMKV side, which would touch more code.

The same edit is needed in the view model's saveGood, the takeaway price click in the adapter, and the category and add-good buttons. Behaviour must stay identical: the toast appears and the code returns early when a flag is false. A test should pin down both cases: with SYT_WMSP_SPWH false, neither upload nor delete runs; with it true, requestUploadUrl is called.